The AudioItem parcel creator is declared with a raw Parcelable.Creator, so its methods return Object and Object[]. This produces unchecked/raw-type warnings and loses type safety for callers reading AudioItem from a Parcel. The creator should be properly typed for AudioItem.

Right now CREATOR is declared as Parcelable.Creator<AudioItem>, but it is initialised with an anonymous raw Parcelable.Creator. Its createFromParcel and newArray are declared to return Object and Object[], even though they actually build an AudioItem and an AudioItem array. Assigning the raw type to the generic field compiles only with an unchecked warning. It also hides the element type from anything that inspects the anonymous class. The fix is to parameterise the anonymous class as Parcelable.Creator<AudioItem> and narrow the two return types to AudioItem and AudioItem[].

Behaviour does not change. createFromParcel still ignores the source and returns a fresh AudioItem. newArray still allocates an array of the requested size. A test should pin that round-tripping through a Parcel yields an AudioItem instance, and that newArray(n) returns an AudioItem[] of length n. Other raw Creator declarations elsewhere in the project probably deserve the same look.